HToast exposes many overlapping entry points that do the same thing under different names: showRes, showByResId, showText, showToast, showAtGravity, showResAtGravity, and single-letter ones like F, G and i. Because of this, call sites are inconsistent and hard to read. Callers should use one clear short-toast call and one gravity call, whether they pass a string resource or text, so usage is uniform across the app.

In this settings screen, the audit-status toasts call HToast.showResAtGravity with a string resource, and showMessage calls showAtGravity with text. The update-check callbacks use showRes for "no new version" and for the network error. Other call sites use yet more aliases, some with opaque single-letter names, for what looks like the same short toast. HToast already has showShort overloads taking an @StringRes int and a CharSequence. So I'm moving callers onto showShort, and onto showWithGravity for the gravity case, rather than keeping several parallel aliases. I'm also adding plain show(int) and show(CharSequence) on HToast that delegate to showShort, plus renaming showWithIcon to showIconGravity.

showWithGravity needs both an int-resource overload and a String overload, because this file calls it both ways. I still need to confirm those overloads exist in HToast. The empty-message guard in showMessage stays in place. The behavior to check is that the gravity toasts still appear centered and the resource toasts still show the right text. Every other caller of the removed names also has to be migrated, or the build breaks.